Several of our Robolectric job tests repeat the same few lines whenever they tap something that pops up a dialog. They click the view, let the looper run, fetch the latest dialog from ShadowDialog, check that it is showing, and then cast views to TextView to read their text. The reseller tests have a private copy of this, and the money-history and start/account tests spell it out inline, sometimes skipping the "is it showing" check. I want opening a dialog and reading text from it to be done one way in every test, so the tests are shorter and the check is never forgotten.

Right now ResellerJobsTest has two private helpers. The first, tapRow, calls performClick on driver.row(rv, position), runs the looper for 100, grabs ShadowDialog.getLatestDialog(), asserts it is showing and returns it. The second, dialogText, casts a dialog view to TextView and returns its text. Whenever a button inside the details dialog opens a second dialog, such as btnAddBalance or btnAddCommission, the test repeats the same performClick, run(100), getLatestDialog sequence by hand. The other test classes have their own versions of this. MoneyAndHistoryJobsTest does it inline in confirm and cancel. StartAndAccountJobsTest clicks the bell and reads getLatestDialog without running the looper or checking that the dialog is showing.

The real need is one shared step: click any view and get back the dialog it opened, already checked as showing. tapRow works on rows only, so it can't be reused for buttons, and it belongs to a single class. AppDriver already holds the shared row and rowText helpers and the static click, type, snackbar and layoutError helpers. It is the natural place for an instance method open(View) that clicks, runs the looper for 100, takes the latest dialog and fails with an AssertionError if that dialog isn't showing. Next to it goes a static text(Dialog, id) that mirrors rowText. I make text static so tests can static-import it the way they already import click and type.

In ResellerJobsTest I delete tapRow and dialogText. Each use becomes driver.open(driver.row(rv, i)) and text(d, id). The two-step flows collapse to driver.open(driver.open(row).findViewById(R.id.btnAddBalance)), and the same shape covers btnAddCommission. The ShadowDialog import is no longer used, so it goes, and the static import of AppDriver.text comes in. The payment-history case only needs the details dialog so it can click btnPaymentHistory, which starts an activity rather than a dialog. That one stays as a plain performClick on the dialog that open returns.

One subtle point is the "give balance" flow. It asserts that the details dialog is no longer showing after the second dialog opens. Because open returns the latest dialog, give is the new dialog, and the assertFalse on details still holds. The other subtle point is in MoneyAndHistoryJobsTest: confirm used to assert sure != type && sure.isShowing(). With open, the showing check is built in, so only sure != type is left to assert. That still catches the case where the confirm button fails to open a new dialog and the latest dialog is still the old one.

In StartAndAccountJobsTest the bell now goes through d.open. That adds the run(100) and the showing check the old code lacked, and I expect it still passes, since the bell dialog ought to show right away. The locked-service dialog keeps its raw performClick and getLatestDialog with its own isShowing assert, and only its text reads switch to text(). The forever-locked dialog is found by scanning the shown dialogs, so it has no click to wrap. The TextView import there becomes unused and goes.

Nothing in the app itself changes, so what the tests check should be exactly what they checked before. The proof is that every existing assertion still holds: the Salma details dialog fields, the balance and commission toasts and server balances, and the payment-history dialog text and close behaviour. Those assertions now run through the shared helpers, and the showing check is applied everywhere a click opens a dialog.